Across the video player's click listeners and adapters, visibility and drawable shape are set with bare integers like 0, 4 and 8. Comments are the only thing explaining what they mean. This makes the code harder to read and review, and the comments can drift from the code. Each call should say directly which visibility state or shape it means. Behaviour must stay unchanged.

In VodVideoPlayerSkipButtonListener, one branch of the state-machine switch shows the skip panel with `VodVideoPlayer.getSkipLayout(this.player).setVisibility(0)`. The comment above it notes that 0 is View.VISIBLE. The same pattern runs through the sibling listeners for the speed, URL, source, frame and danmu-setting layouts, and through the item-click listeners. It also appears in ColorAdapter, which uses `setShape(0)` and `setVisibility(4)`, and in the URL adapter with `setVisibility(8)`. The literal works, but the reader has to trust the comment to know what it means.

I'll use the framework constants View.VISIBLE, View.INVISIBLE, View.GONE and GradientDrawable.RECTANGLE. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the constant name says what the comment said, I'll drop comments that only restated the number. Where a comment explains a choice, I'll keep it without the number, for example that INVISIBLE keeps layout space unlike GONE, or that this is the handler's only effect. I'll leave the switch hash cases and state strings exactly as they are. View is already imported for the OnClickListener interface. Other files may still need the import checked. A test beyond compiling isn't really needed. At most, one could check that the skip layout is visible after the click.